The battery swap record list repeats rows when the user pulls up to load more. Loading more fetches the same swaps again instead of the next page, so the history looks duplicated. Each swap should appear only once after loading more.

ChargeBatteryRecordViewModel's getChargeBatteryRecord builds a RequestChangeBatteryRecord from only the login token and order ID. The request has no page field, so a load-more call asks the backend for exactly the same data as the first load. The adapter then appends that data, and every swap shows twice. The view model seems to track a pageNo already. The fix is to give the request a pageNo (nullable, defaulting to null, so existing callers keep their behaviour) and pass the view model's pageNo through. That lets the server return the next page. Deduplicating rows on the client would be the other route, but it would hide the bug and still never load later pages.

To test it, I add a helper that waits until the list has rows and the SmartRefreshLayout is back at RefreshState.None, then triggers autoLoadMore and waits for rest again. The test opens the swap record from battery detail and compares the adapter's row count before and after load-more. With the stub backend these counts should be equal, meaning no duplicated rows appear. I should probably check how the stub pages its data to confirm that equality is the right expectation.